The AdMob native loading in this loader is set up in one chained call, so if any single setup step fails (registering the ad callback, setting the video options, attaching the listener, or building the loader), the whole load aborts with an exception and nothing is requested or logged. I want each setup step to fail on its own: log a warning naming the step, carry on with the rest, and still make the request. This should apply to both load paths here, and the handling should match the other native loaders in the app.

Both load methods in this class build the AdMob loader as one fluent chain. The chain starts from AdLoader.Builder with the unit id, registers a forNativeAd callback that clears loading and caches the ad in nativeAd, sets NativeAdOptions with video that does not start muted, attaches a listener, calls build and then loadAd. The first path takes index 0 of the AdMob native ids and uses an inline AdListener whose onAdFailedToLoad moves on through loadForProvider. The second path uses an AdmobNativeListener2, which calls back into the same method when a later id fails. If any link in either chain throws, the rest is skipped, loadAd never runs, and whatever loading state was set earlier probably stays as it is.

The other native loaders are being changed the same way. NativeAdLoader and MetaNativeAdHelper each get one guarded block per builder step, each with its own log message, and a fallback loader if build fails. This class should behave and log the same way, so I am using the same messages: "Failed to add google native ad listener", "Failed to specify native ad options", "Failed to set AdListener." as warnings, and "Failed to build AdLoader." as an error, all under the "Ads" tag.

I could wrap the whole chain in a single try instead. I am not doing that, because one failure would then throw away every step, including the ones that worked, and there would still be no loader to call loadAd on. Breaking the chain into separate statements on a builder variable lets a failed step be logged and skipped while the later steps still apply. Build is the one step with a fallback. If it throws, I create a plain AdLoader.Builder for the same context and unit and build that, so adLoader is always assigned before loadAd. I also pull the VideoOptions out into a variable before the builder is created so the options call stays short.

RemoteException is a checked exception that these builder methods do not declare, and Java refuses a catch for a checked exception that nothing in the try can throw. Each try therefore starts with an unreachable throw of RemoteException under if (false), which makes the catch compile. It looks odd but does nothing at runtime. The file needs imports for RemoteException and Log. The comment about caching on success and skipping loads until an impression clears nativeAd moves next to the forNativeAd call in the first method.

On edge cases: the fallback loader built after a failed build has no forNativeAd callback and no listener. Its request goes out, but a result or failure would not update nativeAd or loading, and would not advance to the next id. That deserves a look separately. Apart from that, on the normal path the order and content of the calls stay as they were, so successful loads keep working as before. The early return in the second method also stays where it is.

For tests, the builder cannot easily be made to throw, so I would pin down the normal path. A successful load should leave nativeAd set and loading cleared. The options should ask for video that does not start muted. A load failure should still reach loadForProvider in the first path and AdmobNativeListener2 in the second. loadAd should be called exactly once per attempt.